The tracking library's logger and tracker singletons have been renamed in the `tracking` package, and the names this manager uses are gone. The debug logger is now `AppLog.logger` with an `enabled` switch, and the shared tracker is `EventSender.instance`. Until this class is updated the module does not compile. The native-extension manager needs to use the new names with no change in behaviour. That covers debug toggling, initialisation under the tracker lock, user id, launch tracking with its warnings and errors, and the ordered executor shutdown in `onDestroy`.

This manager is a thin adapter between the engine's activity lifecycle and the tracking library. It reaches into two singletons all the time. One is the logger, through `NanigansLog.instance`, which uses its `debug` flag and its `error`/`warn` methods. The other is the tracker, through `NanigansTracker.instance`, whose `appId`, `userId` and `scheduler` fields it reads and writes and whose monitor it locks on. The library now exposes these as `AppLog.logger` and `EventSender.instance`, and the boolean that was `debug` is now `enabled`. So every call site here points at a name that no longer resolves.

The cause is purely the renaming. I don't want to change behaviour, so this is a mechanical substitution. I'll swap the two imports for `tracking.AppLog` and `tracking.EventSender`, and keep `NanigansEventType`, `NanigansExecutorHolder` and `NanigansParam`, which this class still uses under their existing names. I'll also update the class Javadoc so it says it forwards to the shared `EventSender`.

I could add thin local aliases or a wrapper that keeps the old names inside this class and limits the edit to one spot. I'm not doing that, because the rest of the library has already moved. A private alias layer would just be one more place for the names to drift apart, and a reader checking the library's API would have to work through it. Direct references are just as short.

A few details need care. `init` and `onDestroy` both synchronize on the tracker instance, and the comment says this keeps setup and shutdown from interleaving. Both must lock on the same `EventSender.instance` object, and renaming the local variable's type keeps that. In `onDestroy` the tag passed to `Log.w`/`Log.i` comes from `getSimpleName()` on the tracker class. It becomes `EventSender`, so anyone filtering logcat by the old tag will see different output. I'm accepting that because the tag should follow the class that does the work. The guards around those `Log` calls must check `AppLog.logger.enabled`, so shutdown messages still only appear when debug mode is on. `setDebugMode` has to write that same field. The message strings stay as they are, including the existing misspelling in the launch error, because this change is a rename only.

The other changes in this rename are the library classes themselves and any other callers. I'll grep for remaining references to `NanigansLog` and `NanigansTracker` and to the `.debug` field across the extension. That includes code that reads tracker fields set here, such as `appId` and the weak context reference. I'll also check that `EventSender` still has public `appId`, `userId` and `scheduler` fields with the same types, since `init` assigns an `Integer` to `appId` and `onDestroy` null-checks `scheduler`.

For tests, the key one is that after `setDebugMode(true)`, `AppLog.logger.enabled` is true, and false again after `setDebugMode(false)`. I also want `setUserId` and `init` to leave their values on `EventSender.instance`. `init` with a null application context should log an error and return after setting `appId`. `onDestroy` should run without throwing when `scheduler` is null, and still shut down executors when it isn't. A compile-level check that nothing references the old names would catch stragglers.